The PlayStore RPC report message (field 28 of the background action event) no longer lines up with the protobuf runtime it is built on. It refers to helper types and overrides base-class methods by short, unclear names that no longer match what the base classes declare, so the class stops compiling and drifts out of step with the other PlayStore messages. It should build against the current runtime and keep its behaviour. Every field still lands in the unknown-field set. On a parse failure the partial message still travels with the error. The shared PARSER still works for callers.

Today the parsing constructor takes a `btz` input and a `bwf` registry. It reads tags until it gets tag 0. It hands each nonzero tag to the inherited four-argument `a(input, unknownFields, registry, tag)` and stops when that returns false. If a `byn` is thrown, it sets the exception's `a` field to the half-built message and wraps it in a RuntimeException. A plain IOException is first turned into a new `byn`, marked the same way and wrapped. The finally block then stores `unknownFields.b()` into `g` and calls `q()`. The overrides follow the same pattern of unclear names: `a(bwn)` builds the Builder, `d()` and `f_()` return builders, `k()` returns the default instance, `d_()` returns true, `e_()` returns PARSER, and serialization writes `g` through a `bua`.

The runtime has moved to readable names: CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, BuilderParentLink, CodedOutput and Parser. The abstract method slots have moved as well. The builder slots are now `j()` and `k()`, the default instance is `l()`, the always-true check is `f()`, and the parser accessor is `h()`. Every method here carries @Override, so any name that no longer matches a base declaration is a compile error, not a silent extra method. I have to follow the new names exactly. Guessing at them is not an option.

Unknown fields are the one change to real logic. The runtime now expects the message to call the unknown-field builder directly with `unknownFields.a(tag, input)`. The builder then skips or records the field and returns false for a group end. That replaces the inherited four-argument helper, and the registry simply goes unused here. I could keep a local helper with the old shape, but that would just wrap the same call. It would also set this class apart from AuthContext, AppData and WifiAutoUpdateAttempt, which make the same switch. Finishing the set is now `unknownFields.a()`. The trailing `q()` goes away. In the sibling messages it goes away too, so I take it that building the set is now enough. That is worth checking against the base class before I rely on it.

The exception handling keeps its shape. The half-built message is now attached through `unfinishedMessage`, not the old `a` field, in both catch branches. The outer RuntimeException wrapping stays. The finally block still runs on every path. So a message that fails halfway keeps whatever unknown fields were read before the error, and tag 0 or a false return still ends the loop cleanly. `memoizedSerializedSize` and the write path, which just emits `g`, keep their behaviour. Only the output parameter type changes.

PARSER becomes a `Parser<PlayStore$PlayStoreRpcReport>` whose `a(CodedInputStream, ExtensionRegistryLite)` calls the constructor. Anything that reads PARSER's type or calls `e_()` elsewhere needs updating. The Builder class must accept a BuilderParentLink in its constructor, and I still need to confirm that in its own file. Other files that still import the old short names need the same sweep.

A test should parse bytes holding several fields of mixed wire types and check they all come back in the unknown-field set. It should also check that serializing reproduces those bytes, and that empty input gives an empty set. It should feed truncated input and check for a RuntimeException whose cause is an InvalidProtocolBufferException with `unfinishedMessage` pointing at a message of this type. It should also confirm that `h()` returns PARSER, `l()` returns the default instance, and `f()` returns true.